The lifecycle types and methods in this code carry opaque names such as al, am, ad, af, u_() and a(...). That makes screens, the activity, the transport and their tests hard to read. They should have descriptive names, and the BaseScreen test should read naturally.

Today BaseScreenTest checks the screen's lifecycle by calling shown.u_().getCurrentState() and comparing the result with af.RESUMED and af.DESTROYED. Nothing in those names says that u_() returns the lifecycle or that af is the state enum. The production classes are being renamed in step. BaseScreen, FragmentActivity, NearbyTransport and the owner inside LiveValueTest now implement LifecycleOwner, hold a LifecycleRegistry, expose getLifecycle(), and move state with setCurrentState(LifecycleState.X). The test has to follow, or it will not compile against the renamed API.

This is a rename only. The assertions stay the same: RESUMED after the screen is shown, DESTROYED after pause, stop and destroy. The call list and the retain-instance checks also stay as they are. The test should keep pinning down the same state transitions under the new names. Other users of the old names, such as callers of a(owner, observer) on live values, probably still need a look so nothing is left on the old API.